The payout use case and repository have names that don't match the four payout modes. A partial return calls `confirmPayoutReturn`, and a partial withdrawal calls `createPayoutRetry`, even though neither one is a confirm or a retry. The repository names are shuffled differently again. I want the names at every layer to say which mode each call serves, so nobody has to rely on a comment to wire them up.

Right now `onStarted` in PayoutResultViewModel maps each `PayoutMode` to a use case method whose name hides what it does. `ReturnPartial` goes to `confirmPayoutReturn`, `ReturnFull` to `createPayoutReturn`, `WithdrawalFull` to `createPayout`, and `WithdrawalPartial` to `createPayoutRetry`. The repository layer is worse. The use case's `createPayoutReturn` forwards to the repository's `createPayout`, so `createPayout` means a withdrawal in one layer and a full return in the other. The comment in the view model exists only to decode this. The real cause is the naming, so I'll rename at the source instead of writing more comments.

I'll rename the four methods in ICreatePayoutUseCase and in ICreatePayoutRepository to `createFullWithdrawal`, `createPartialWithdrawal`, `createFullReturn` and `createPartialReturn`, using the same names in both layers. CreatePayoutUseCase, CreatePayoutRepository and the view model call sites change to match, and the comment shrinks to one line. Parameters, argument order and bodies stay as they are, so behaviour shouldn't change. RetirementRulesTest already expects the calls list in that order under those names, so it should call the new methods and check each one reaches its matching executor call. Any other implementers or fakes of these interfaces still need a look.